In AddressDetailActivity, loading the streets for a district replaces the activity's streetList from a background thread while the UI may still be reading it. The list the UI uses should change only on the main thread, and only once loading has finished, so selections stay consistent.

Right now GetStreetListTask.doInBackground assigns the DAO result straight to the activity field streetList, then builds the display names from it. So the shared field is overwritten off the main thread. If the user taps an item in an already-shown street dialog, or anything else on the UI thread reads streetList by index, it can see a list that no longer matches what is displayed. The same pattern turns up in the category, favorites and logistics loaders, and the fix is a similar shape there too: keep the result in the task (the favorites loader passes it in the result message instead) and publish it in onPostExecute.

I'll hold the DAO result in a private field of the task and assign streetList from it at the start of onPostExecute. I don't want to pass it through the result, because that's already the String list fed to handleConfirmDialog. streetList is still assigned even when the district has no streets, which keeps the old behaviour of that case. A test should check that streetList only changes after onPostExecute, and that its entries line up one-to-one with the names shown in the dialog.